RouteTrackInteractor's constructor validates its two arguments through a helper, w.a0.c.j.e, whose name says nothing about what it does. The null checks should use Kotlin's standard non-null parameter check, so the code is readable and consistent with the other classes in app.di.

Today the constructor passes routeApi and routeRepositoryView to w.a0.c.j.e with the strings "routeRepository" and "trackRepository", then stores them in the two public final fields. The helper's name is unclear. From its use it is probably a non-null argument check, but nobody reading the class can tell that. The other classes in app.di that get the same treatment call the same helper, some calling it twice in their constructors. I want the standard Intrinsics.checkNotNullParameter, which states its purpose in its name, plus the kotlin.jvm.internal.Intrinsics import.

I keep the message strings exactly as they are. They match the field names rather than the Java parameter names, and callers may rely on that text. The order of the checks and the field assignments stays the same. Beyond this class, every sibling in app.di needs the same swap. A test should check three things: a null routeApi fails with a message naming "routeRepository", a null view fails naming "trackRepository", and valid arguments end up in routeRepository and trackRepository.